The curriculum module keeps its own copy of the EmptyUtil helper, which duplicates the one in the shared resource library under com.talnodex.res.util. The duplicate should go, so that the course screens and the database code all rely on the single shared helper. The bottom-sheet adapters used for playback speed and sleep timer are also moving toward a Kotlin-style API, and the course player screen must keep compiling against it. Saved speed and sleep choices should highlight and apply exactly as they do today.

CoursePlayActivity imports EmptyUtil from com.calvevan.reading.curriculum.utils. Other module files do the same, including the Room database class and a Java class. The shared library already offers com.talnodex.res.util.EmptyUtil, so I point every user at that one. Then the module's local copy can probably be deleted. I still need to check that the shared version has every method these callers use, with the same null and empty semantics.

The speed and sleep sheets call adapter.setThisPosition and adapter.setSleepPosition. The adapter API is probably changing so that these are Kotlin mutable properties. Kotlin callers cannot invoke a Kotlin property's setter by its method name, so I switch to property assignment (adapter.thisPosition = ..., adapter.sleepPosition = ...). CurriculumMusicPlayActivity needs the same change on dialogAdapter. It also calls CourseDownloadManager.default instead of getDefault(). Java callers can keep the setter names, so I only touch Kotlin sites.

Behaviour must not change. The stored value is a list position, not a rate. The speed sheet still reads SpUtil "speed" with a default of 1, and the sleep sheet reads "sleep" with a default of 4. Each click still saves the position, calls changeSpeed or changeCountdown on the presenter, updates the highlight, refreshes the list and dismisses the dialog. A test should check three things. With nothing stored, rows 1 and 4 are highlighted. After a click, reopening the sheet highlights the clicked row. The presenter gets the same position index as before.